SocialSearchActivity still uses the old names for the shared base-activity helpers: hiding the waiting dialog, stopping list refresh, reporting network errors, opening another page, and the network service field. Those helpers have been renamed across the activities, so this screen needs to move to the new names. It should build again and keep searching users and opening their homepage exactly as before.

Right now the search callback's onNetworkFailed calls hideLoading, stopListLoading and handleNetworkError. Its onResponse calls hideLoading and stopListLoading before it checks whether the URL starts with the search endpoint. The item click opens UserHomepageNewV2Activity through launchActivity, and the search itself goes through networkService.searchUsers. The base activities now use dismissWaitingDialog, stopListRefresh, showErrorToast, startPage and a networkRequester field, and sibling screens like SportInfoSyncActivity and SocialCenterActivity are being moved the same way. This file probably stops compiling until it follows.

The job is a straight rename. I keep the call order, the arguments, the Locale.US lowercasing and the "userid" bundle key as they are. I won't add thin wrappers with the old names to the base class, because that would leave two vocabularies side by side. Some other screens also swap the method they call on the requester, for example getNearbyPlusyou. Here searchUsers keeps its name, though I should check that networkRequester really exposes it with the same callback signature. Testing is mostly compilation. A quick manual check should confirm that both the dialog and the refresh indicator clear on success and on failure, and that tapping a result still opens the homepage with the right user id.